Sharing files into the main screen misbehaves in several ways. A second share while the screen is already open is handled as if it were the first one again. A file:// share can point at any path, including the app's own private files such as its database, and that file gets accepted as a job. An unreadable poll response for a PDF job crashes the app instead of telling the user something went wrong. Duplicate PDF names can get a mangled numbered name. The screen's sounds are never released. Each of these should behave sensibly.

On a file:// share, `MainActivity` takes the path straight from the URI and goes on to make it a job. Nothing checks where that path is, so a URI naming the app's database file becomes a job. I want these paths limited to `Environment.getExternalStorageDirectory()`. If the path lies outside it, I log it and return before any job is made. Content URIs keep going through `getFilePathFromUri`, which copies them in. They aren't affected.

The repeat-share bug is in `onNewIntent`, which calls `handleIncomingIntent()` without first calling `setIntent(intent)`. That handler probably reads `getIntent()`, so it sees the launch intent every time. Setting the intent first fixes this. In the PollPDFResult callback, the catch block passes any `Throwable` through a generic `rethrow` helper, so a malformed response takes the app down. I'd rather catch `Exception`, log the response, and show `technical_error_occured`. Then the helper has no other use and can go.

The naming loop for duplicate PDFs uses `StringsKt.replace`, which replaces every ".pdf" in the whole path, including any in folder names or in the middle of a file name. Using `replaceFirst("\\.pdf$", ...)` changes only the trailing extension. A name that doesn't end in lowercase ".pdf" leaves the path unchanged, so it falls through to the existing `counter + "_"` prefix branch, as before. The two MediaPlayers, `processedSound` and `pickSound`, are never released. A new `onDestroy` should release them and set both to null.

Other places have related fixes. `LoginActivity` needs to stop polling and cancel its timer when it is destroyed. The image path builders should fall back to `getFilesDir()` when the pictures folder can't be made, instead of the data directory. The test should take one activity controller through three shares. The first share is copied into files, becomes a job and gets the server's refusal toast. The second is a file in external storage, sent through `newIntent`, and it must become the newest job with its own path. The third points at the app's database and must be refused, so the job count stays at 2.